When the app launches with a login left over from an earlier session, it signs that user back in on its own. That automatic sign-in from a stored login is no longer wanted, so the suite must stop requiring it.

Right now, a1_storedLoginSignsInAutomatically seeds a stored login with the signature "sig-old" and launches the app. It checks that MainActivity is showing and waits up to 20000 ms for state().signedInUserId to match the stored user. It then looks at the last ApiRequest.RequestBuilder the test server received and expects "visitor" among the parameter values and "sign" among the parameter keys. This test is the thing that pins down the launch-time re-sign-in from stored credentials. Since the app is dropping that behaviour, the test has no valid expectation left.

I'm deleting the test outright instead of inverting it. The remaining tests, starting with a2_phoneAndSmsCodeSignIn_newUserCompletesProfile, still cover explicit sign-in, and they stay as they are. The launch path and the stored-login handling change elsewhere, and I still need to check those. If storedLogin is now unused, I'll remove the helper too. A later test could probably confirm that launching with a stored login leaves signedInUserId unset.